The scoped-storage branch of MediaStoreHelper, which clears IS_PENDING so other apps can see a new audio item, opens a MediaStore cursor and never closes it. Every call leaks a cursor. The cursor should be released whether or not a matching row is found.

In the scoped branch of the when block, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the row's _ID by its DATA path. When a row matches, I build the item URI, set IS_PENDING to 0 and the block yields the update count. Otherwise it yields 0. In neither case is the cursor closed. I'll close it in each branch just before the branch's value: a plain close() in the match branch, and a safe-call close in the else branch. The else branch covers both a null cursor and a non-null cursor with no rows, and the second case must still be closed. Doing it this way keeps the block's value-producing structure as it is.

The comment above the query claims the block's value isn't returned and that the method always reaches return 1. I'm rewriting it to say the update count is returned, but I still need to check the method's actual return path so the comment matches what callers receive. A test should check that the cursor is closed both on a match and on no match, and that the block yields the update count or 0.